RightsSignView still uses the old NetLinkSession names: the showProgress flag and requestType. The session class now calls these cancelled and action, so this page falls out of step with it. The page needs to match the session API with the same behaviour, including the progress handling and the 122/441 query routing.

RightsSignView talks to NetLinkSession in four places. It switches on p.requestType in buildPacket and in sendPacket to route actions 122 and 441 to the query path. It also sets showProgress before calling onFinish: always false in the busy path, and from its own showProgress argument near the end. The session now exposes the action code as action and the flag as cancelled, which reads as the inverse. Other pages already map a false showProgress to cancelled = true. So I rename the switch subject to action and write cancelled = true where false was assigned. Where the argument was passed through, I use cancelled = !showProgress.

The risk is the inversion. I must negate in the pass-through case and not copy the value, or progress behaviour flips. A test should check that onFinish sees cancelled set opposite to showProgress in both cases. It should also check that actions 122 and 441 still reach the query branch in both buildPacket and sendPacket.